The activities, view holder and tests cast every findViewById result to its view type, even though the call already returns the type its target needs. These redundant casts clutter the code and raise lint warnings. They should go everywhere, with behaviour unchanged.

In FavoritesActivity.onCreate, the Toolbar, RecyclerView, TextView and AdView each get an explicit cast on findViewById. The same happens in MainActivity, SearchVideoActivity, YoutubePlayerActivity and YoutubeViewHolder, and in the Robolectric tests. Since findViewById is generic, probably from the compile SDK or AppCompat version in use, the target type is inferred from the field or local variable. That makes the casts dead weight. I drop them and keep the assignments exactly as they are. A ClassCastException still happens at runtime if a layout id has the wrong view type, so the requirement on the layout holds. I only reword the YoutubeViewHolder comment so it no longer talks about "casts".

The one place the cast must stay is where there is no assignment target. An example is StartApp, which calls getTitle on the result directly, so the type cannot be inferred. I leave that cast in place. All other activities and tests need the same cleanup so the code stays consistent. The existing ScreensTest and MainActivityTest are the check: they should compile and pass with only their casts removed, for example the empty-favorites TextView still showing favoritesempty_name.